Every place in the app that opens the shared "Champion" preferences passes a bare 0 as the mode argument. That makes the intended access mode hard to read, and it invites a copy-paste mistake with a different number. Each call should state its private mode by name, so the code reads clearly and lint-style checks stop flagging it. Stored data and behaviour must stay the same.

In this activity the region picker opens the "Champion" preferences twice with a literal 0. One call is at setup, where `settings.getInt("region",-1)` checks whether a region has been chosen. The other is inside the dialog's onClick, which writes the chosen index and commits it. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the named constant keeps the same file and the same behaviour. It only makes the intent explicit. I considered a shared helper that returns the preferences, but that changes every call site's structure. A one-token replacement is smaller and easier to review. The file also needs an `android.content.Context` import, since only the Activity subclass is in scope now.

The same literal shows up across the project: CountersAdapter, GCMUtil, Event, Start, Donate, DatabaseHelper, and probably a few more. I want every call converted so nothing is left inconsistent. Files that reference `Context` unqualified need the import checked. Since the int value is unchanged, existing saved region, language and donation values should still load. A quick check should confirm the region dialog still saves and that the saved value is read back on the next launch.